The view lookups in ListPostFragment's onCreateView, and in several activities, still cast every findViewById result to its concrete type by hand. The generic findViewById makes these casts redundant, so the IDE and lint flag them as noise. The wanted outcome is lookups that rely on type inference, with no change in behavior. This keeps the code cleaner and the warnings meaningful.

In onCreateView the fragment inflates fragment_grid_posts and assigns txt_nothing, loading_more, mRecyclerView, layout_loading, swipe_to_refresh and loading_in_background. Each assignment casts explicitly (TextView, ProgressBar, RecyclerView, LinearLayout, SwipeRefreshLayout, MaterialProgressBar). View's findViewById is generic in T extends View and infers the type from the target. The casts therefore add nothing, and they draw redundant-cast warnings. Dropping them does not change runtime behavior. A mismatch between the layout and the field type still fails with a ClassCastException, now raised by the inferred cast at the assignment.

I keep the rest of onCreateView exactly as it is: the isDual logic, setting loading_in_background visible, setNothingLabel and the refresh listener. The same cleanup belongs in FavoritesActivity, CommentActivity, SingleArticleActivity, SplashScreenActivity and ImagePagerActivity. That includes lookups on inflated views such as dialog fields and pager pages. In SingleArticleActivity, the comments button is fetched from the menu item's action view with a chained getActionView().findViewById, and inference should cover it too. In CommentActivity the cast on getSystemService stays, because that method is not generic. No new behavior needs a test. The existing screens only need to compile and inflate as before.